The day grid and date picker content accept only a DatePickerState, so they cannot be reused where the caller holds a different kind of date state. They should accept the broader DateType, so other date pickers can share the same grid and content rendering.

Today DayGridContent keeps a DatePickerState field, takes it in its constructor, and passes it to DateListItem together with month, year and the selection callback. A new CategoryLambdas and a new DateListItem are built on every invoke. The field is only handed on, so the concrete type seems to matter only where DateListItem reads it. DatePickerContent has the same narrow field and constructor parameter, and since it probably builds the grid, both must widen together or the types will not match. I am widening the field, the constructor parameter and the local variable to DateType, not adding an overload or a second grid class, because the body needs no other change.

DateListItem still expects a DatePickerState as its fourth argument, so it must change too, or it needs a look to confirm it takes DateType. Any call to a state-specific member further down has to exist on DateType. A test should build a day grid from a DateType that is not a DatePickerState and check that day selection still reaches onDaySelected.